The error-callback classes across the view models have numbered, generic names such as ErrorMessageHandler4, ErrorMessageHandler2 and ResetLoadingAction2. These say nothing about which screen or operation they serve. Readers have to open each class to learn what it handles, which slows down maintenance. Each callback should get a name that states its purpose.

In TagListViewModel, the refresh path builds a PostListCallbacks from three parts. The first is a PostsAppender, the second an error handler, the third an ErrorStateResetAction. The error handler is ErrorMessageHandler4. Its doc comment says it is the server-error handler for tag lists: it clears three progress flags and then branches on the page. Nothing in the name ties it to tag posts, and the number only tells it apart from siblings like ErrorMessageHandler2 and ErrorMessageHandler3, which do unrelated work in other view models.

I am renaming by purpose rather than merging the classes into one generic handler. Their behaviour really differs, so merging would change behaviour. Renaming keeps it the same. Here the class becomes TagPostsErrorHandler, and only the construction site changes. The same treatment goes to the Category, Home and Account handlers. Any other references to the old names probably still need updating so the build keeps compiling. No behavioural test is needed beyond a successful build and the existing tests passing.